The "all content" library screen builds its tabs through a pager adapter written against single-letter types and calls (`i`, `p`, `g`, `s`) whose meaning is unclear. The shared library pager adapter is written in terms of the support library's Fragment and FragmentManager, and this screen should read and compile against that same vocabulary. Anyone maintaining the tab pages needs to see plainly that a fragment is created, given its arguments, and handed to the activity's support fragment manager. The behaviour must not change: positions 0 to 4 still give artists, albums, songs, folders and genres, and anything else gives null.

Today `ActivityAllContent` has an inner `ContentPagerAdapter` that takes a `p` in its constructor and returns an `i` from `createFragment`. For positions 0 to 4 it builds `ArtistsFragment`, `AlbumsFragment`, `SongsFragment`, `FoldersFragment` or `GenresFragment`. It passes each one `argumentsOf(ActivityAllContent.this)` through a call named `g`. Any other position, or an exception, yields null. `createPagerAdapter` feeds the adapter `this.s()`. The names are unclear. The pager adapter base declares `createFragment` as returning a support `Fragment` and takes a support `FragmentManager`, so this code should use those types by name.

The fix is to import `android.support.v4.app.Fragment` and `FragmentManager` in place of the `i` and `p` imports. The constructor parameter, the return type and the local fragment variables take those types. The argument call becomes `setArguments`, and the adapter receives `getSupportFragmentManager()`. I could add helper aliases, or keep the odd names and cast at the boundary. Both would keep the confusion alive and fight the base class signature. A straight rename to the support-library API is the smallest change and the clearest to read.

The control flow must stay exactly as it is. That means the same position-to-fragment mapping, the same null fallback, and the try block that turns exceptions into null. The comment says every page gets its own new Bundle from `argumentsOf`. That still holds, because the call is still made once per fragment rather than sharing one bundle. The sibling screens need the same treatment: folder, album and artist content. They also loop over `adapter.getFragment(index)` to forward visibility changes, so their local variables must become `Fragment` too. The `instanceof VisibilityAware` check keeps working on the support type.

A test should create the adapter with the activity's support fragment manager. It should check that `createFragment` returns the expected fragment class for each of positions 0 through 4, each with non-null arguments from separate bundle instances. It should also check that position 5 and a negative position return null. It would be worth probably also confirming that the activity still builds its pager without errors.